The tutorial guide functions fragment does not fit the standard preference-fragment lifecycle. Its preference-creation hook takes no arguments, and it inflates and looks up preferences through unclear single-letter calls. It should create its preferences through the normal callback so the screen builds reliably and stays maintainable.

Right now TutorialGuideFunctionsFragment overrides an onCreatePreferences with no parameters. It inflates R.xml.oplus_tutorial_guide_functions_category through a method named o. It then fetches "container_category" and "button_category" through a chain, b.g.g, and casts each result to COUIPreferenceCategory?. It is unclear what those members are, and the hook's signature does not match the onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?) contract. Another fragment, SoundSettingsFragment, is moving from loadPreferencesXml to that same signature, so PreferenceListFragment probably now expects it, and the old override would no longer compile.

I'll take the standard signature and use addPreferencesFromResource with the typed findPreference<COUIPreferenceCategory>. I'm not keeping the opaque accessors. One behaviour changes. A missing key still yields null. But a preference of another type probably now fails inside findPreference's cast instead of at the explicit as COUIPreferenceCategory?. The comment should be checked against that. Bundle must be imported if it isn't already. A test should check that both categories are non-null after creation.